The wallet screen tests only check that the buttons open the right screens. Nothing checks the pie chart for a brand-new user with no income and no commission. That user should see a balance of "0.00" and a pie drawn as one full slice in the brand yellow (#F9B81C). Without a test, a change to the chart could leave that user with an empty or wrongly coloured chart and nobody would notice.

WalletActivityTest already logs in a user, sets up WalletActivity and clicks through to IncomeActivity and BillFragmentActivity. It never looks at what wallet_pie_chart draws. I want a test for the empty case. A fresh user from newUser("13800000001") logs in, and the test waits until my_balance_tv is no longer empty, since the balance arrives from the backend asynchronously. Then it asserts "0.00". Next it draws the chart view onto a 200x200 bitmap-backed Canvas and checks the recorded arcs through shadowOf(canvas): exactly one arc, a sweep of 360 with a small tolerance, and paint colour 0xFFF9B81C.

I use the legacy graphics mode because I expect the shadow canvas to record drawn arcs only there. Inspecting arc calls is more robust than sampling pixels, and it pins both the count and the colour. The edge case that matters is zero totals. A naive proportion could divide by zero or draw nothing, so the test fixes one full-circle slice as the expected result. While here, I am dropping the unused Intent import. The same kind of unused-import tidy-up is happening in BillFragmentActivityTest.